Tapping publish on the report screen sends the upload result to the wrong kind of callback, a gift-state object, so the report does not go through the normal send-and-navigate path. After the certificate fetch, the report should be submitted and then navigate using the action the report route passes in.

Right now `PublishClickAction.invoke` passes a `CosCertificateFetcher` straight to `viewModelScope.launch` as its `block`. The fetcher wraps a `GiftState` built from the context, image count, text and feed state, view model, `onSubmit`, user id and report reason and content. That callback does not fit a report submission. I will switch it to `ChatSendCallback` with the same positional arguments. That callback keeps `onSubmit` as its navigation action, so I cast `onSubmit` to `NavRouteAction`. The cast throws if a caller passes any other function, and I will leave a comment saying the report route must pass a `NavRouteAction`. Widening the class's parameter type would avoid the cast, but it would touch every caller. The cast matches how `RealAuthAvatarTask` handles `PopAction`.

Other call sites are moving from `launch(block = X)` to `launch { X() }`, and I do the same here. The work stays in the view model's scope, so it keeps running after the screen leaves composition. A test should check three things. Publishing calls the fetcher, the callback gets its arguments in order, and navigation goes through the passed route action.